The networking layer's classes now live in different packages, and its request builder uses different method names. RecommendPresenter still refers to the old locations and method names, so it no longer builds. It needs to work with the current networking API. The recommendation request (cmd 10507, limit 6) and its loading indicator and callback handling must behave exactly as before.

Right now loadRecommendList builds a CommentPraiseRequest imported from net, plus RequestBuilder and RequestManager from http. It chains setParams, setListener and setCallback on the request. The request library has been reorganized: the request class is in request, and the builder and manager are in net. The chaining methods are now addParams, setStartListener and addCallback. The other presenters, including BaseListPresenter that this class extends, are being moved to the same vocabulary. This file has to follow, or the module won't compile.

I could keep thin aliases for the old names, but that would leave two ways to build a request. The other presenters use the new calls directly, so I update the imports and the three call sites and leave the logic alone. The parameters stay cmd 10507 and limit 6. The callback stays keyed on 10507 so it still matches the cmd. The start listener still calls view.showLoading. The LinkedHashMap cast stays. addParams probably merges rather than replaces, which makes no difference on a freshly built request, but that is worth a quick look. A test should check that loadRecommendList sends cmd 10507 with limit 6, shows loading on start, and sends the response to the 10507 callback.